The model classes in the fawrypay models package import Gson's SerializedName under the alias c_2 and annotate every property as @c_2(...). A reader cannot tell from the annotation what it does without checking the import. Every model, ForsaInstallmentPlan among them, should use the plain SerializedName name instead. The JSON keys, property types, nullability, defaults and Serializable status must stay exactly as they are, so serialization is unaffected.

ForsaInstallmentPlan is a data class. Each nullable property carries an annotation written as @c_2("..."), and c_2 is an import alias for com.google.gson.annotations.SerializedName. Gson reads only the annotation type and its string value, not the alias. The alias therefore has no effect on behaviour, but it hides what the annotation means. Its own KDoc even talks about "each c_2 key". The same alias appears across the other model classes I'm touching, such as CardsListResponse, RegionResponse, LoyaltyProgram and Street.

I'll drop the alias and import SerializedName directly, then rewrite each annotation to use it. I could keep the alias and just document it, but that leaves every reader doing the lookup. Using the fully qualified name on each property would be noisy. The plain import is the least surprising option.

The key strings must not change. That includes the odd ones like "totalInterset", the snake_case keys such as "title_en" and "admin_fees", and the camelCase ones like "catId". Property names and defaults also stay as they are. ForsaInstallmentPlan remains Serializable, and the comment about AdminFees also needing to be Serializable still applies. I'll update the KDoc wording so it names SerializedName instead of c_2. Other files probably use the alias too, so I need to search the project for any remaining "as c_2" imports. A useful test would deserialize a sample JSON containing each key into ForsaInstallmentPlan and check that every field is populated. It should also round-trip the object through Gson to confirm the emitted keys match the input.